The pop report results list misbehaves in a few ways. A row whose attribute id is not a number stops binding partway, so it shows stale or half-filled text. Scrolling can leave the set name or player name hidden on rows that should show it. A row with an attribute but no known player displays "null(...)". Tapping a grade count of "0" or a "Total" row that has stray spaces still opens the detail screen. Rows should always show the right names. Only real, non-zero, non-total counts should navigate. The adapter should also stop holding its inflater statically.

Right now the adapter checks whether a row has an attribute with Integer.parseInt(item_attr_id) > 0, inline in the condition. That check appears three times: once in the mode that shows only the set name, and twice in the mode that shows both names, split by whether type is "1". A non-numeric id throws NumberFormatException there. The comment says the outer catch logs it and keeps whatever was bound so far. On a recycled row, that leaves the set or player name from an earlier position, and any fields bound later in getView are never refreshed. I want a non-numeric id to mean "no attribute", with binding carrying on normally.

I'll add a small static helper that returns true only when the id is non-null and parses to a positive int, and returns false on NumberFormatException. All three conditions will call it. I could wrap each parse in its own try/catch, or widen what the outer catch does. But the same rule is repeated three times, so one helper keeps the three in step and keeps the conditions readable. Zero and negative ids still count as no attribute, as before.

Visibility is the second problem. In the set-only branch the code hides tvPlayerName but never sets txvSetName visible. In the "SET" branch it hides txvSetName but never sets tvPlayerName visible. Because convertView is reused, a row that was once bound in the other mode keeps its hidden view. So each branch should set the view it relies on back to VISIBLE. The both-names branch still needs a look, to confirm it resets both views itself.

In the non-type-"1" path with an attribute, a missing price_item_id in playerNametree gets concatenated as the string "null". I'll fall back to an empty string, so the text reads "(Refractor)" instead. The no-attribute path passes the lookup result straight to setText. That probably shows nothing for null, so I'll leave it alone.

The four grade-cell click listeners (fg70, fg75, fg80, fg85) compare set_name against "Total" and the count against "0" without trimming. getView already trims set_name for display, which suggests the data can carry padding. A padded "Total" or "0 " therefore lets the click open GradingPopReportDetailFragment for nothing. I'll trim both values before comparing. One edge to note: the old "Total".equalsIgnoreCase(set_name) tolerated a null set_name, and trimming does not. getView already calls set_name.trim() unconditionally, and the fg fields were dereferenced before too, so I'm assuming they're non-null. I'm not adding guards for that here.

The inflater is a static field. That ties a Context-derived object to the class for the whole process and shares it across adapter instances. I'll make it an instance field; where it gets assigned probably needs no other change. Tests should cover several cases. A non-numeric item_attr_id gives the plain trimmed set name or player name, with no exception logged. An id of "0" behaves the same way. A row first bound in the "SET" mode and then reused in the set-only mode shows the set name, and the reverse shows the player name. A missing player with an attribute renders "(name)". Clicking a cell whose count is "0 " or whose set is " Total " does not navigate.